DeepRecord still reads the deep-recording option through the session, while the rest of the client now reads settings from the application context. After it sends its depth requests, the record should also be clearly marked as subscribed, so later subscription checks see it.

Right now the constructor sets marketDepthSupported from getSession().getSettings().isDeepRecordingEnabled(). Other code such as MainFrame reads settings through AppContext.getInstance().getSettings(), so I switch this read to the same source rather than keep the session path. The session accessor probably no longer returns the settings the user actually edits, and I still need to check that. One thing to watch: AppContext.getInstance() must already exist and hold its settings when a DeepRecord is built. The test can set the option on the application context and check that marketDepthSupported follows it.

At the end of the subscribe path, the code sends the requests and then calls onRequestSent(). I replace that call with markSubscribed(), which states the intent directly. The call sits after the if/else, so it runs whichever branch sends the requests. That includes the getSession().getRequestManager().send(requests, null) branch. I still need to check that markSubscribed() exists in DataEvent and does everything onRequestSent() used to do. I also need to check whether hasDepthSubscription() or other code depends on the state it sets. A test should subscribe and then confirm the record reports itself as subscribed.